When the shopping cart's list is reloaded on resume, an earlier load that gets abandoned can still be running, and today it clears and refills the very lists the screen is showing. The cart can then flicker, lose or duplicate rows, or lose a selection partway through. Only the load that is actually delivered should change what the cart shows, and a failed load should leave the cart as it is.

Right now the loader's background work calls cartItems.clear() and selectedItems.clear() and then adds the new ShoppingBuyItem entries straight into cartItems, which is the list on screen, before handing it back as items. onResume can trigger a reload that abandons a load still in flight, so that orphaned load keeps mutating cartItems and selectedItems off the main thread while the UI reads them. The comments there already say every load drops the previous selection. That is intended and should stay; the trouble is only where and when it happens.

The fix is to have each load build a fresh ArrayList of its own and never touch the shared lists. onLoadFinished, which only runs for the delivered load, then clears both lists and copies the result into cartItems. Syncing on the shared lists would not fix this, because an abandoned load should have no effect at all. If items is null, meaning the load failed (the catch path probably leaves it null), I keep the existing lists. refreshSelection(null) still runs either way so the count and total update. Tests should check that selecting, editing and deleting reloads the list correctly, and that after a delete-driven reload the total resets to zero with the footer visible.